The camera screen has two problems. The preview thumbnail is meant to show the most recent photo, but it shows whatever file happens to come last in the folder listing, and that is often not the newest. The three sound buttons also leak media players. When a button is set to random, each press creates a new player and never frees the old one. Returning OK from settings rebuilds all three players without freeing them, and leaving the screen frees none of them. The thumbnail should always show the newest photo, and sound resources should be released so long sessions don't run out of players.

Today the preview path comes from imgfile.listFiles(). It is null when the folder is missing, in which case path stays empty, and otherwise it takes the last array entry. listFiles gives no ordering guarantee, so "last" is arbitrary. Photos are named by the time they were taken, so a plain Arrays.sort on the File array orders them by name, which means chronologically. The last element is then the newest. That is cheaper and more predictable than comparing lastModified, which can change if a file is touched or copied. The gallery screen is moving to the same name sort, so the two screens will agree. The null and empty guard stays as it is. I sort only inside it, so a missing folder still leaves path empty.

For sound, the press handler rereads the prefs0LP/prefs1LP/prefs2LP preference each time. When the value is 99 it assigns mp1/mp2/mp3 a fresh MediaPlayer.create with a random clip and drops the previous instance unreleased. Otherwise it replays the player built in settingPrefes. onActivityResult calls settingPrefes on RESULT_OK, which probably reassigns all three players, again without freeing the old ones. There is no onDestroy at all. So I release the current player just before each reassignment in the 99 branch. I release all three before settingPrefes in onActivityResult, and I add onDestroy to release all three. I could set the fields to null after release, but every path that releases them immediately reassigns them or ends the activity, so that adds nothing.

The edge case I worry about is a null player. MediaPlayer.create returns null when it fails, and release would then throw. I should check whether settingPrefes can leave a field null, or whether onDestroy can run before settingPrefes has run. The existing code already calls playSound on these players, so they are probably assumed non-null. Releasing a player that is still playing simply stops it, which is acceptable for a quick repeated press.

Tests should cover the preview. With photos named out of listing order, such as a, b and c written in some other order, the preview should pick the lexically last one. A missing folder should still give an empty path. For sound, tests should check that a random-mode press releases the previous player, that RESULT_OK releases all three before they are rebuilt, and that destroying the activity releases all three. Robolectric's MediaPlayer shadow can probably report the released state.